Several places in the ad cache and alert code pass bare `0` as the mode to `getSharedPreferences` and as the flags to `Base64.decode`. Readers cannot tell what these mean without looking them up. The calls should state their intent by using the named Android constants. Behaviour must stay exactly the same.

In `ConfigCache` the constructor opens the "ab_mediation_cfg" preferences with mode `0`. When it loads cached entries it decodes each stored proto with `Base64.decode(pieces[1], 0)`. Both literals mean the defaults: `Context.MODE_PRIVATE` and `Base64.DEFAULT` are both 0. So switching to the named constants changes nothing at runtime; it only makes the intent readable. The same pattern appears in `MediationEventStore`, `PrefsLoader` and `AlertTask`, so I am updating those too for consistency. Other callers may still use the bare literal and are worth a search.

`ConfigCache` needs an `android.content.Context` import. It already imports `Base64`. `PrefsLoader` takes a `context` parameter, so `Context` is probably already imported there, but I should check. Because the values are identical, no new test is needed. Existing tests that round-trip cached configs and events should still pass unchanged, which confirms that preferences files and encoded data are still read the same way.